The serializers for our model classes, such as the badge version entry in the Helix chat badges response, do not line up with the kotlinx.serialization API. They call the element-registration and default-encoding methods with the wrong argument shapes. They also get the nullable string serializer, and a helper used during decoding, from unrelated packages, one of them the image-loading library. The model layer should build and behave against kotlinx.serialization as documented: every field optional, null fields left out unless defaults are requested. Fix this class and the other model serializers that share the same pattern.

Right now `BadgesResponse$Version$$serializer` builds its descriptor with four elements: id, image_url_1x, image_url_2x and image_url_4x. Each `addElement` call passes the boolean first and the name second, which is the reverse of `addElement(name, isOptional)` in `PluginGeneratedSerialDescriptor`. In `childSerializers` it wraps `StringSerializer` with `CharsKt.getNullable`, but the nullable wrapper belongs to `kotlinx.serialization.builtins.BuiltinSerializersKt`, not to `kotlin.text`. In `serialize`, each guard calls `shouldEncodeElementDefault(descriptor)` with no element index, even though the composite encoder needs one to decide per element. Taken together, the class does not fit the library it implements.

The root cause is that these calls were written against the wrong signatures and owners. Separately, the class imports `DecodeUtils$$ExternalSyntheticBUOutline0` from `coil3.decode`. That puts a model serializer in the image-loading package for a helper whose purpose is unclear from its name. I want that helper to resolve from `com.github.lanvania.xtra.model` instead. I still need to confirm that a class of that name exists there and exposes what the decode path calls.

The fix is to match the real API exactly and keep everything else as it is. The element names become the first argument with `true` second, so all four stay optional. `getNullable` comes from `BuiltinSerializersKt`, so all four children stay nullable strings. Each `shouldEncodeElementDefault` gets the same index that its `encodeNullableSerializableElement` call already uses: 0 for id, 1 for url1x, 2 for url2x, 3 for url4x. I considered passing a shared index or wrapping the check in a small helper. I decided against both because the index has to match the element being written, and a literal next to each encode call keeps that pairing visible. A hand-written serializer would also be a bigger change than the problem needs.

The main edge case is null handling. With the index in place, the condition stays "encode if defaults are requested for this element, or the value is non-null". So a null URL is still omitted by default and still written when the format asks for defaults. Because the four `if` blocks run in order, the output order is 0 to 3. The index must never drift from the element position, otherwise the encoder would consult the wrong element's settings. On the decode side, every element is optional, so a missing key should still produce null rather than an error.

The same pattern shows up in `VipsResponse$Vip`, `TokenResponse`, `DeviceCodeResponse` and `ModeratorsResponse$Node`, and probably in more model serializers. Each one needs the same three corrections plus the import move, applied with its own element count and indices. I'll search the model packages for `CharsKt.getNullable`, `addElement(true` and the index-less `shouldEncodeElementDefault` so none are missed.

For tests, I want a round trip of `BadgesResponse.Version` that pins three things. First, with all fields set, the output uses the keys id, image_url_1x, image_url_2x and image_url_4x. Second, null fields are left out by default and appear as null when defaults are encoded. Third, JSON missing any or all keys decodes to nulls. I also want a check that the descriptor reports four elements with those names, each marked optional. Similar small round-trip tests for the token and device-code responses would cover the two-element case.